The plants-by-category screen is being moved onto the shared fragment base and its newer view models, but its view binding still describes an older search screen. Its fields are named after a plant grid, a shimmer ad placeholder and a footer, and the nested bindings have the wrong types. So the fragment cannot reach the search bar, the loading placeholder, the "no results" view or the result-count text under names that match what they are. The binding should expose the screen's real parts under accurate names and types, so the fragment can wire search, loading and empty states correctly.

Right now SearchBinding takes a root ConstraintLayout and eight children, in a fixed order. It stores them as searchViewImage, plantName, rvPlantGrid, adapterPlantGridShimmer (a ShimmerAdBinding), searchScrollView, adapterPlantGrid (typed as b.b.a.a.d.h.f_2, a name whose meaning is unclear), subtitle and footerView (a footer.FooterBinding). The fragment I'm reworking needs three nested parts: a search bar at the bottom of the screen, a simple loading placeholder and a no-results holder. None of the current nested types describe those, and names like "grid" and "shimmer" would mislead anyone reading the fragment.

I'll keep the constructor's argument order exactly as it is and change only the types and names. Then whatever builds the binding (probably its bind/inflate path) keeps passing views in the same positions, and only the three nested types change. The fields become image, text, recycler, plantLoading (SimpleRootBinding), plantLoadingArea (the NestedScrollView), plantSearchNoResult (ConfigHolder), resultCountTxt and footer (SearchBarBinding). I could instead reorder the parameters to follow the field order, but that would touch every caller for no real gain. The class doc comment will name the screen's layout, R.layout.fragment_explore_plants_by_category.

The risky part is the two TextView parameters. text takes the first and resultCountTxt the second, and because both have the same type, swapping them still compiles. The three nested bindings are stored as given and never checked. So the existing doc comment's warning still applies and needs to mention the new names. The NestedScrollView is named plantLoadingArea, but it is still a scroll container. The fragment has to treat it as the area that holds the loading state and must not assume it is only a spinner.

Other code has to change with this. The code that builds SearchBinding must pass SimpleRootBinding, ConfigHolder and SearchBarBinding. SimpleRootBinding needs to exist in the viewbinding package. The fragment moves to BaseBindingFragment, IdentifyController, SubscriptionManager and a Koin-provided ExploreCategoryViewModel, and it must read the new field names. Anything else still using the old names needs a look. A test should inflate the layout, bind it, and check that each field points to the view it is named for. In particular it should check that text and resultCountTxt are not swapped and that footer really is the search bar.